The advanced parameters panel still reads and writes each setting's string through the old value accessors on KeyConfigItem. The rest of the config code, such as the config setting view, now treats that string as the item's content. As a result, the panel no longer lines up with the item API. It should show the stored value for each advanced setting, such as touch interval, joystick slide and swing steps and delays, and gesture move step and start delay. Saving should write edits back to the same items. This matters so the panel builds and stays consistent with the other config screens.

The panel has two halves. On load, it looks up a fixed set of keys in the KeyConfigModel, including "touch.interval", "joystick.center.range", the "joystick.slide.*" and "joystick.swing.*" entries, "key.gesture.move.step", "key.gesture.start.delay" and "key.slide.time". For each one it puts the item's string into the matching EditText, or a hard-coded default such as "2", "8", "0.2" or "100" when the key is missing. On save, it does the reverse. It sets the string on an existing item, or it builds a new KeyConfigItem with ItemType.SET and the edit text, then adds it to the model. Both halves go through getValue and setValue on the item.

Elsewhere, the config setting view already calls item.setContent(...) on slide items. Its neighbouring calls are moving to a positional vocabulary: getThirdValue, getFirstValue, getFourthValue, isLowRange and similar. The string an item carries is therefore its "content", and the separate value accessors are probably gone or no longer meant for this. I still need to confirm that on KeyConfigItem itself. For a SET item, the single string passed as the third constructor argument should be exactly what getContent returns. If so, switching this panel to getContent and setContent keeps the same data flowing through the same field.

I considered parsing the number through one of the positional getters, since those now exist. That would be wrong here. These settings are free-form strings such as "0.005" or "0.2", and they go straight into an EditText. The positional getters look like they return ints pulled from a comma-separated content string, which would truncate decimals. Reading and writing the raw content string is the faithful mapping, and it matches how the constructor stores the text.

I am deliberately leaving the key-to-field mapping as it is. Some local names do not match their keys. moveStepItem holds "joystick.slide.reset.delay", and resetDelayItem holds "joystick.swing.release.range". The existing comments already note that the key string, not the variable name, decides which field is filled or written. Renaming those locals is tempting, but it is a separate cleanup and would make this rename harder to review. The load defaults and the save-side constructor calls also stay as they are, because only the accessor names change.

One edge case is an item that exists but has empty or null content. Before, setText received whatever getValue returned, and I need to check that getContent behaves the same way for SET items. If it returned null where getValue returned an empty string, the field would behave differently. Another is the mixed path within a single save. Some keys already exist and get updated in place, while others are created fresh. After the change, both paths must leave the model with the edit text stored as content. Other callers of getValue or setValue in other views probably need the same treatment, so I should search for them.

A test should build a model with SET items for a few of these keys, for example "touch.interval" as "5" and "joystick.slide.step.min" as "0.01". It should then load the panel and assert that the corresponding fields show those exact strings, while absent keys show their defaults. Next it should edit the fields, trigger save, and assert two things. Existing items now return the new text from getContent, and previously missing keys have been added as SET items whose content equals the typed text, decimals intact.